On the date picker, tapping the save button does not save the chosen date. The save control is a ButtonsView, whose buttons report presses through their own callback and not through a plain view click. The picker should save the date when its save button is pressed.

CalendarHolder types calendarPickerButton as a plain View, even though its own comment says it is a ButtonsView. DatePickerFragment therefore can only attach an ordinary click listener, and that listener probably never fires, because the ButtonsView's inner buttons report through its DialogCallback. One option is to cast at the call site. I prefer to give the field and the constructor parameter the real type, com.alteren.view.buttonsview.ButtonsView. That way the binding states what the view is, and the fragment can pass a DialogCallback that calls saveDate() directly.

Every place that builds a CalendarHolder now has to pass a ButtonsView. Those callers still need a look, and any casts there have to be right. A Robolectric test should open the date picker, press the ButtonsView's save button and check that the date is saved.